The shake-avatar picture widget's edit provider no longer fits the rest of the widget editor code. It imports `ShakeAvatarEnum` from two different packages, and it overrides the background-colour hook under a name the shared presenter is moving away from. It should build cleanly against the consolidated enum location and the renamed hook. Background colour must still apply when the editor opens and when the user picks a colour.

Right now `PictureShakeAvatarEditProvider` imports `ShakeAvatarEnum` twice, once from `widget_new.custom_enum` and once from `widget_new.utils`. The enum is being kept only under `utils`; `ShakeAvatarConfig` and the other widget views point there too. So I keep one import from `utils` and drop the `custom_enum` one. The provider also overrides `updateBackgroundColor(choose)` from `BaseWidgetPresenter` and calls it from `onInitialize`. Every other edit provider is switching that override and its call sites to `setBackgroundColor2`. This is probably because the base presenter's hook is being renamed, which is something to confirm in the base class. If this file keeps the old name, its `override` will fail to compile.

I rename only, with no change in behaviour. The override still calls super first, stores the choice in `config.backgroundColor`, and applies it to the `bg` ImageView. `onInitialize` still refreshes the preview, applies the saved colour and then the alpha layout mode, in that order. Other callers of the old name elsewhere, such as the colour picker, still need a look to make sure they go to the new hook. A test should check two things: that opening the editor applies the stored background colour, and that picking a new colour updates both the config and the preview image.